The exit test bundles two refusal paths, the cancel button and the back key, into one long scenario with a wait on a combined callback count. That makes a failure hard to place. I want it to pin only the cancel-button refusal before the confirm path ends the app.

Today the test logs in, calls `SdkAdapter.getInstance().exit(activity)`, and clicks `ywPositive` on the `ExitDialog`, which refuses. It then opens the dialog a second time and presses back. It waits until two "exit." calls are recorded and expects "exit.onFailed:取消退出应用" twice. Only after that does it go on to the confirm part under a swapped `SecurityManager`. The back-key half needs a second dialog and a custom wait on the call count. One other test being trimmed the same way suggests the aim is one behaviour per test. The login refusal test, for example, stops at bad input.

I will drop the second exit and the back press, and rename the test to say only the cancel refuses. After `idleUntilCall("exit.")`, I compare the filtered exit calls to a list holding one "exit.onFailed:取消退出应用". That exact-list check still catches a doubled callback from a single cancel. The confirm part stays as it is. I still need to check whether the back-key refusal is covered anywhere else, so that path doesn't end up untested.